The test harness's fake HTTP server cannot support the update-flow tests we need. It records only request bodies, so a GET such as the version check is stored as an empty string. A test can count such calls but cannot see what version the client reported. The server also answers at once. That leaves no way to hold a download in flight and check what the shell does meanwhile, for example that login and the server list wait while an APK is downloading. Both gaps block tests of the update check and the auto-update download.

At present the handler in App reads each request body and appends it to the list for that path in `received`. It then looks up the canned answer in `answers`, falling back to a 404, and replies straight away. A GET has no body, so the `/update` check leaves an empty string behind. That is why LaunchTest can only assert that one request arrived. I want the stored entry to be the query string when the method is GET and the body otherwise. LaunchTest can then assert that `/update` received `version=1.0`. I still read the body in every case so the stream is drained before replying.

For holding responses, I add a public volatile `CountDownLatch` called `gate`. When it is set, the handler waits on it after recording the request and before answering. A test creates the gate, clicks the update link, confirms `IxbetroUpdate.IsDownloading()` is true, and checks that the server-list path does not log in. It then counts the gate down and waits for the install intent. Recording happens before the wait, so tests can watch requests arrive while the answers are held.

The wait is capped at 5 seconds, so a test that forgets to count down still finishes. An interrupt restores the thread's interrupt flag and then falls through to the answer. The handler reads `gate` once into a local, so a test that clears it midway cannot cause a null dereference. `launch()` has to reset `gate` to null, as it already clears `answers` and `received`, so a latch from one test never stalls the next.